On the messages list screen, if loading messages fails and the refresh button in the load layout appears, tapping it does nothing. The user is stuck and has to leave the screen and come back. Tapping refresh should retry loading the message list.

In the view setup, mStoreRefreshButton is found from R.id.stores_load_refresh, but no click listener is ever set on it. The activity already implements View.OnClickListener, and its onClick switch only handles R.id.tleftImage, which calls finish(). A tap on the refresh button therefore never reaches any handler. The fix follows the existing pattern. I set the activity as the listener on the button when it is looked up, then add a case for R.id.stores_load_refresh that calls requestItemMessageData(), which I take to be the same request that loads the list. I prefer this over an anonymous listener because it keeps all click handling in one switch, the same way the back button works.

requestItemMessageData() probably resets the loading, progress and refresh views itself, but I should check that, and also check what happens on a rapid double tap while a request is still in flight. A test should confirm that tapping the button starts a new request and that a successful response fills the list.